Screens that use the loading layout show the wrong view. Asking for content brings up the loading spinner, asking for loading brings up the retry view, and asking for retry shows the content instead. Error and empty probably work. Each show call should reveal the view it names, so that screens such as the adventure game and its lists can finish loading and show their content.

`CustomLoadingLayout.switchState` reads states as 0 loading, 1 retry, 2 error, 3 empty and 4 content. `STATE_LOADING` is set to 0 in a static block. `LoadingLayoutHelper`'s show methods use a different numbering: 0 content, 1 loading, 2 error, 3 empty, 4 retry. So the two disagree on content, loading and retry. They agree on 2 and 3, which is why error and empty probably look right. I could renumber every caller in the helper instead. But the helper's numbering is what callers already rely on, so aligning the one switch in the layout is the narrower fix.

I set `STATE_LOADING` to 1, have the content branch test 0, and have the retry branch test 4. I also rewrite the doc comment to state the new mapping. Because `STATE_LOADING` is assigned in a static block, it is not a compile-time constant, so code that reads it picks up the new value rather than a stale inlined 0. The other rules stay the same: any other value changes nothing, and a null target leaves all five views hidden. Tests should check that state 0 shows content, 1 shows loading and 4 shows retry, each with the other views hidden, and that an out-of-range value leaves visibility untouched.